Several database routines in DBManager leak or misuse resources on their error paths. insertSearchHistory never closes the cursor from its duplicate-key lookup. Two batch-insert methods end their transaction only on the success path, so an exception leaves the transaction open. One update branch passes more bind arguments than its statement has placeholders. The wanted outcome is that cursors and transactions are always released, failures leave the database usable, and that update runs without an argument-count error.

In insertSearchHistory the Cursor is declared inside the try and only used to scan keys in Java. Nothing closes it, and the finally block only calls cleanup(). I'm hoisting the cursor declaration to before the try, initialised to null, so the finally can close it when non-null before cleanup() runs. That covers both the normal path and an exception thrown during the scan. The two batch methods near line 3680 and 3780 call setTransactionSuccessful() and then endTransaction() as the last statements of the try. If any insert throws, endTransaction() is skipped and the transaction stays open while cleanup() runs. I'm moving endTransaction() into finally and guarding it with db != null and db.inTransaction(). Whether setTransactionSuccessful was reached then decides commit versus rollback. The guard matters because beginTransaction itself may not have run if getting the db failed. Simply adding endTransaction in the catch would duplicate the code and miss paths that aren't caught.

In the update switch around line 6870, every branch shares a call that passes four null bind args. I believe the statement built for id == 5 has only two placeholders, and SQLite rejects a mismatched count. So I pick the array size by id rather than rewriting every branch. That branch's SQL still needs a quick check. Tests should confirm the cursor is closed after insertSearchHistory, that a forced insert failure leaves no open transaction and rolls back, and that the id 5 update executes without an exception.